The main screen's shared state is missing things the screen needs. The coin balance is held as an Int, which can be too small for large balances. There is nowhere to keep whether the social home is refreshing, the member tab's unread count, the room-guide pop-up data, or the server-sent activity icons for the bottom bar. Some of the main screen's collectors also read the toast, activities, VIP pop-up and social list under other names than the state uses. The state should carry all of this so the screen can show it.

MainUiState already holds the toast as mToast, the activities as activitiesData, the VIP pop-up as vipExpirePopup and the social list as itemInfoList, and it stores myCoins as an Int. The view model writes these m-prefixed and existing names, for example mToast, mMatchGameData, mLoading and mNewTaskReward. Some collectors on the main screen read the same values as toast, activities, mainActivitiesData, vip and socialGlobal. Renaming the stored fields would break the copy calls in the view model that write them. So I add read-only getters under the other names that return the stored fields. Each value then has one place where it is stored. I widen myCoins to Long so large balances fit. Every place that assigns or reads it probably needs a look for Int-to-Long conversions.

I also need new fields. socialHomeRefresh is a flag set while the social home refreshes, and every answer clears it, success or failure alike. If one path forgets to clear it, the refresh indicator sticks. totalMemberUnread shows the member tab's dot only when it is positive, so zero and stray negatives both hide it. roomGuidePopInfoData holds the room-guide pop-up. The bottom bar's activity icons get their own small class, MainActivitiesConfig. It has one nullable icon each for the room, moment, feeds and me tabs. A non-null icon puts that tab into the sorted icon list, and the whole config stays null until the server sends it. That way "nothing received yet" is different from "received, but no icons".

A test should check the defaults: false, 0, null and null, with myCoins at 0L. It should check that each alias returns the same value as its stored field after a copy. It should also check that a coin value above the Int range survives a copy.